The compose screen's tests check picking a contact into a chip, but nothing checks that typing part of a name into the recipient field suggests the matching contact. A test should confirm that typing "Carol" offers exactly Carol Pham with her number, so regressions in recipient suggestions get caught.

The compose tests open the new-message screen from the inbox by tapping "toolbar_new" and use the pick control to make a chip. Autocomplete in the recipient field (edtAddr, a RecipientEditTextView) goes untested. I would rather drive its adapter's filter directly than type into the view. Typing through the view depends on the chips widget's threshold and its dropdown handling. Filtering "Carol" on the adapter (cast to Filterable) goes straight at the suggestion source.

Filtering runs in the background, so the result arrives later. I poll up to 30 times while the count is zero. Each round lets the main looper run via Screen.settle(100) and sleeps briefly, so the publish callback lands. Then I pin down exactly one match and read the first item as a RecipientEntry. Its display name must be "Carol Pham" and its destination "+15550100003". This probably relies on the test contacts fixture containing her, which is worth checking.